The bounding-volume frustum tests in Capsule, Cylinder, Box, Sphere and OrientedVolume each loop over a hard-coded 6. Only comments tie that number to the frustum's plane count. The volume formulas in Capsule and Cylinder also spell out π as a raw float literal. These literals should use the shared definitions instead, so that a change to the plane count or to π cannot leave the volume code silently out of step.

Today each insideFrustum and intersectTest method runs i from 0 while i < 6 and calls frustum.getPlane(i). Frustum declares NUM_PLANES as 6, and its Javadoc says the volume tests use a literal 6 that must match. That is a coupling enforced only by comments, and Capsule and Cylinder repeat the same warning. I'll use Frustum.NUM_PLANES as the loop bound in every volume class. NUM_PLANES is protected static, so the volume classes can only read it if they share Frustum's package. I assume they do, but that needs checking before this compiles. The old "must match" comments then have no job, so I'll trim them and keep the parts that explain the culling rule. In Frustum, the Javadoc becomes a plain description: the plane count, indexed 0-5.

Capsule.getVolume and Cylinder.getVolume write π as 3.1415927f. I'll replace it with MathFunc.PI, since the code already uses MathFunc.abs. I'm assuming MathFunc.PI equals that float, which I should confirm. Capsule's 4.1887903f (4/3·π) stays a literal. The plane count is unchanged, so behaviour shouldn't move. Tests should pin down the current culling results and the volumes, such as a capsule with radius 1 and height 2 at about 10.47.